The wishlist board manager no longer builds against the reworked loading-button and main-activity callback types. Those types now expose the inner button, its label and the wishlist-board data as plain functions, not Kotlin properties, and the board data may be null. The create-board sheet and the board overview list should build and behave as before: same label style, same disabled start, same save checks.

Right now the manager reaches into `binding.boardNameSave` through the `button` and `buttonText` properties to style the label and attach the click listener. It also observes `mainActivityCallback.wishlistBoard` directly. These accessors probably stopped resolving as properties once the button and callback types were reworked to declare explicit getter functions, and property syntax does not map onto an ordinary function declared that way. So I call `getButtonText()` and `getButton()` on the loading button and `getWishlistBoard()` on the callback. I don't add local wrappers or extension properties: the sibling fragment and adapters move to the same call form, and one consistent style is easier to follow than a shim.

The board getter returns a nullable value, so I use a safe call before `observe`. If it is null, no observer is registered and the overview adapter stays as it was. That matches "nothing to show" better than crashing. The rest stays as it is: the empty-input check on click, the initial `clickable(false)`, and a new observer per call with a product, with a fresh adapter per emission. A test should check that the save button starts disabled, that an empty name is rejected on click, and that each emission of the board list fills the recycler.